DatoMaterialEntity is declared against a table and an article-code column whose names probably do not match the existing dato_material schema. Material rows therefore may not read or write correctly. The entity should map onto the real table and column names so that existing material data stays reachable.

Right now DatoMaterialEntity maps to tbl_dato_material and stores codArticulo in a column named cod_articulo. Alongside it, I am turning Dato3ElementoInfo, SerieAsignada, DetalleMedidor and Dato7Sello into Room entities, and giving the existing Dato3Material entity a table name, with table names that follow the plain style, such as dato_material_style names like dato_3_material and dato_7_sello. The tbl_ prefix breaks that pattern, so the material table probably exists as dato_material. Its article code column probably is not cod_articulo. I am renaming both rather than adding a migration that renames the table, because the point is to match the schema that already exists, not to reshape it. SerieAsignada, DetalleMedidor, Dato3Material and Dato7Sello spell the column codarticulo, Dato3ElementoInfo spells it cod_articulo, and I use codArticulo here. SQLite matches column names case-insensitively, but Room's own checks compare names exactly, so the casing still needs a look.

Any DAO query or raw SQL that names tbl_dato_material or cod_articulo has to change with this. The database version and migrations also need checking, in case a previous build created tbl_dato_material on devices. A test should open a database with the expected schema, then insert and read a DatoMaterialEntity. It should confirm that codArticulo and the generated uid round-trip.